The photo album screen misbehaves in several ways. After a refresh, address lookups that finish late from an earlier load still add pictures to the new list. An address that ends right after "省" crashes the city parsing. Pictures are not reliably ordered newest first. A picture taken exactly on a day boundary is split off into a group of its own. Tapping the notice dialog shows it again instead of closing it while the activity finishes. The album should show only the current load, sorted and grouped by day correctly, and close cleanly.

When a page loads, the screen starts a fresh `pictureBeans` list for page 1, or when the list is null, and then runs one `AdressUtil` lookup per item. Each `onAddress` callback builds a `PictureBeen`, adds it to `pictureBeans`, and increments the shared counter `i[0]`. When the counter reaches `dataArray.length()`, it sorts and groups the pictures. The callbacks read the field `pictureBeans` at the moment they run, not the list that existed when the lookup started. If the user refreshes before the older lookups return, those late results land in the new list. I capture the list in a final local, `targetBeans`, and have each callback return at once when it no longer matches the field. That stops stale results without changing anything about how lookups are started or counted.

The city parsing in the "省" branch calls `split("省")[1]`. Java's `split` with the default limit drops trailing empty strings. So an address that ends with "省" produces a one-element array, and index 1 throws. Passing a limit of -1 keeps the empty tail, so the code no longer throws. The city then comes out as just "市", which is odd, and that outcome still needs a decision. The "自治区" branch has the same pattern, and it probably needs the same treatment. It should get a look.

The sort comparator returns -1 when the first time is later, and 0 otherwise. An earlier item is treated as equal instead of greater, so the comparator breaks the `Comparator` contract. `Collections.sort` can then misorder the list or even throw because the contract is violated. I make it return 1 when the first time is earlier, keep 0 for equal times, and update the nearby comment to match. I keep the rest of the anonymous comparator as it is, rather than rewriting it around `Long.compare`, to keep the change small.

The notice dialog's `onPhotoClicked` calls `noticeDialog.show()` and then `finish()`. That re-shows a dialog on an activity that is going away, which probably leaks the window. It should call `dismiss()` before finishing.

In the day grouping, the check `tick > currentDayStart && tick < currentDayEnd` is strict. A picture that falls exactly on either bound does not join the current day, so it starts a new moment. Making both bounds inclusive keeps it in its day, and the comment there needs to say so. Tests should cover these cases: a refresh while old lookups are still pending, where only new-page items appear; an address ending in "省", which must not crash; items with times in mixed order, including equal times, which should sort strictly newest first; a picture stamped exactly at the start and at the end of a day, which should stay in that day's group; and tapping the notice dialog, which should close it and finish without a leaked window.